In the paged image list, the last page often has fewer images than slots. For example, 7 images with 3 slots leaves a single image on page 2. The empty slots still show whatever a recycled page left in them, including images and click handlers. Unused slots should be hidden and inert.

The bind logic in ImageListOfViewHolder starts at index pos * mImageViewList.size() and walks two counters. The loop runs while index is below imageList.size() and i is below the slot count. When the images run out first, the loop stops with i short of the slot count, and nothing touches the remaining ImageViews. The comment even says they "keep their previous state". Because view holders are recycled, those slots can show stale images from another page and still react to taps with an old listener.

The fix is to continue from where i stopped and, for each leftover slot, look up the view with mItemView.findViewById, set it to View.GONE and clear its click listener. I should check that the filled-slot path makes views visible again. Otherwise a slot hidden on a short page would stay gone after recycling to a full page. A test should bind a short last page after a full one and assert the extra slots are gone and not clickable.